The network-model enums don't agree on where their serialization annotations come from or how their lazy serializer holder is set up. BadgeStateJson still takes SerialName and Serializable from kotlinx.serialization, and it refers to its serializer factory as INSTANCE. Other models in the package use xg and `.instance`. Bring BadgeStateJson into line with them so the models build and resolve consistently.

Right now BadgeStateJson is annotated with kotlinx.serialization's SerialName and Serializable, pointing at BadgeStateSerializer. Its serializerLazy calls i_2.a1 with LazyThreadSafetyMode.PUBLICATION and BadgeStateSerializerFactory.INSTANCE. Several of the sibling models that are being aligned now take SerialName and Serializable from xg and reference their factories through a lowercase `instance` field. Examples are JobSearchStatus, BadgeCostJson, EmploymentType and ExperienceLevel. If BadgeStateJson stays on the old names, it probably won't compile against BadgeStateSerializerFactory once that factory uses `instance`. It would also be the odd one out in the package.

The fix is narrow. I swap the two annotation imports to xg and point the lazy holder at BadgeStateSerializerFactory.instance. It keeps PUBLICATION mode and keeps i_2.a1, and the kotlin.Lazy imports are already correct. I still need to confirm that BadgeStateSerializerFactory actually exposes `instance`, and check for any other references to INSTANCE. A test should check that Companion.serializer() returns the same serializer instance on repeated calls, and that each constant round-trips through its SerialName string, including UNKNOWN.